The dishwasher energy-price test walks to the Control start time step on its own: it picks Auto 2, goes on, picks Extra dry and goes on again. It skips the waits and retries that the dishwasher start tests already rely on, so it can turn flaky or drift from them. Both tests should reach the time step the same way, through one shared, robust walk.

Today `auto2WithExtraDryChosen` does the whole journey in one go. It opens the Dishwasher shell, navigates to the appliance dash, taps Control, works through the program choice, and ends a subscription (`chosenSub`). It then retries the Next click until "Extra dry" is shown, taps it, clicks Next, waits until "Start in relative" is drawn, and clicks Next once more. `DishwasherEnergyPricesTest` copies only the first part. It taps Auto 2 and clicks Next with no retry and no wait on the chosen state, then taps Extra dry and Next. That hand-copied walk is the weak spot.

I'll split the existing helper at the point where the Next after Extra dry lands on the time step, and make that first half a public `OnStandIn` extension that returns the shell. `auto2WithExtraDryChosen` then calls it, waits for "Start in relative", and clicks Next, the same steps as now. A parameter like "stop early" would also work, but a named helper for each stopping point reads better at the call sites. The energy test swaps its inline steps for the new helper and then taps `mcpTimeSwitchComponent` as before. Its `NavGraphDirections` and `tapText` imports go away. The tests should show that the chart still shows the served prices and that the start tests still reach the Start step.